In MyIncomeActivity's showIncome, the calls that read the "data", "yesterdayIncomeStatistic" and "totalIncomeStatistic" objects pass their null default with an explicit (JSONObject) cast. The cast adds noise to an already long method and makes readers wonder whether something subtle depends on it. I'd like these calls to read like the neighbouring getLong calls, with a plain null default. Parsing must not change: a missing object still yields null, and the income amounts still fall back to 0.

Right now showIncome pulls three nested objects out of the response with JsonUtils.getJSONObject, and each time it passes (JSONObject) null as the fallback. The values that come back, data, yesterdayIncomeStatistic and totalIncomeStatistic, are then handed straight to JsonUtils.getLong with a 0L default. So the method already depends on getLong coping with a null object. The cast does nothing at runtime. It only says which overload the compiler should pick, and in a method full of repeated field reads it makes these three lines look different from the rest for no clear reason.

I want to drop the cast and pass a bare null. Before I do, I need to look at JsonUtils and check that getJSONObject has no other three-argument overload whose last parameter is also a reference type. If such an overload exists and neither overload is more specific than the other, a bare null would be ambiguous and the code would not compile. Then the cast is real and has to stay. If the only match takes a JSONObject default, the cast is redundant and removing it changes nothing about which method is called. I would rather check that than pick another route, such as adding a two-argument helper. That would change JsonUtils for a purely cosmetic cleanup.

Behaviour should stay exactly the same. When "data" is absent, data is null. The nested statistic lookups then run against a null object and should return null too. Every amount ends up at 0L, just as before. Nothing else in the method needs to change. A test could feed showIncome a response with no "data" key, and another with "data" present but without the two statistic objects. Both should show zero amounts with no exception, and a fully filled response should still show its values.